The fill rate report entity does not build against the real Jackson streaming and ORMLite libraries. It imports parser, token and annotation types from packages with unclear short names and calls parser methods by single letters, so readers cannot tell what it does, and it does not line up with the rest of the entity classes being moved to the standard libraries. Parsing of downloaded fill rate reports should behave exactly as it does now, including the case-insensitive key matching and the zero fallback for a bad line-level order amount, but written against the standard APIs.

Today `FillRateReport` reads one JSON object field by field. If the incoming token is not `START_OBJECT` it advances once and calls itself again. Inside the object it loops until it sees `END_OBJECT`. On each `FIELD_NAME` it takes the name, steps to the value and matches the name against known keys with `compareToIgnoreCase`. Strings are read with one single-letter call, ints with another, decimals with a third. The two date fields go through `com.mapbox.mapboxsdk.f.d`, and `lineLevelOrderAmount` is wrapped in a try/catch that falls back to `new BigDecimal(0)`. The imports point at `b.c.a.a` and `b.f.a.d`/`b.f.a.i` packages whose purpose is unclear from the names alone.

The need is that these types and methods should come from `com.fasterxml.jackson.core` and `com.j256.ormlite`. The sibling entities such as `Market`, `LastCapturedStock`, `MarketIntelAnswers` and `MarketIntelQuestionOption` are getting the same treatment, so this class has to match them or the package will not compile as a whole. From the way the calls are used, the mapping is clear. The advancing call is `nextToken()`, the name read after a `FIELD_NAME` is `getCurrentName()`, and string values are `getText()`. Values assigned to `int` fields are `getIntValue()`, and values assigned to `BigDecimal` fields are `getDecimalValue()`. Each call site's target type confirms which accessor it is, so I map them one by one rather than guessing.

The real Jackson methods declare `IOException`, so `parseToken` has to declare `throws IOException`. I could catch and swallow inside each entity, but that would hide malformed input and differ from the siblings, which all propagate. The base `SFAEntity.parseToken` probably has to declare the same exception for the overrides to compile; that still needs a look, along with every caller that drives parsing, so the exception is handled once at the download layer. The ORMLite annotations `@DatabaseTable(tableName = "FillRateReport")` and `@DatabaseField` keep their arguments, so the table schema should not shift.

I leave the logic itself alone. The key names stay as they are, including `lineLevelInvoiceAmount` feeding `lineLevelNetAmount`. The recursion for a leading non-object token stays, and so does the date helper, whose name is unclear but which I only feed `getText()` now. The try/catch around `lineLevelOrderAmount` matters more with real Jackson. `getDecimalValue()` throws when the current token is not numeric, for example a string or null, and the catch keeps the zero fallback. It catches `Exception`, so the new `IOException` subtype is still covered there. Other numeric fields have no such guard and will propagate the exception, which matches the existing structure.

Besides the sibling entities and the base class, whichever code creates the `JsonParser` probably also has to build it from the standard Jackson factory. The build configuration needs real dependencies on jackson-core and ormlite. Those belong to the same sweep rather than this class.

A test should feed a full JSON object through `parseToken` and assert every field. String, int and decimal values should all be checked, and keys should be mixed case to pin the case-insensitive matching. Another case gives `lineLevelOrderAmount` a non-numeric value and expects zero while the other fields still parse. A third starts the parser before the object so the recursive branch is exercised. One more could give a non-numeric `quantity` and assert that the exception surfaces rather than being swallowed.